The long-press handler in ChartInfoViewHandler talks to the chart through opaque single-letter methods (a, M), and one name, a, covers two different operations. That makes the touch-and-highlight behaviour hard to read and maintain. The handler should use the chart's descriptive method names while behaving exactly as before.

Right now, on a long press the handler asks mChart.a(x, y) for a highlight at the touch point. If one exists, it passes that result to mChart.a(highlight, true) and then calls mChart.M(). On ACTION_MOVE while mIsLongPress is set, it does the same call pair again without the null check. One overloaded name serves both "find the highlight at a point" and "highlight this value", and M gives no hint that it stops scrolling. I'm switching these to getHighlightByTouchPoint, highlightValue and disableScroll. The chart class probably has to expose these names too, so I still need to check it and rename or add them there.

I'm not adding logic. The move path still highlights without a null check, and the long-press path still calls the lookup twice, so behaviour should match exactly. A test should long-press on a data point and confirm it gets highlighted and scrolling stops. Then it should drag while pressed and confirm the highlight follows the finger.